Binding a document item to its owner's diagram no longer fits the diagram's current interface. The sequence number for a named item, the type-derived fallback for an invalid name, and the item's id should all come from what the diagram now offers, so binding still gives each item a fresh index and its own id.

Right now binding takes the base name. If NameRegistry accepts it, seqNo comes from owner.diagram.assignIndex(baseName, baseName). If not, the name is replaced by NameUtil.baseNameFor(getType()) and seqNo comes from assignIndexNamed with the type. The id is taken from owner.diagram.getItems(). Using a getter for something that should be a new identifier is unclear to me, and the diagram API is being renamed alongside this. Related code moves too: DocElement uses getName instead of getBaseName, and CodeModel uses getDiagram instead of getContainer. So I'll call countMatches and countMatchesIn for the two branches and allocateId for the id. I'll keep the branch structure and the bound flag as they are, rather than reworking how names are validated.

The invalid-name branch has to keep passing the type, so that numbering counts only items of that type. I still need to check that countMatches really yields a fresh index on each call, as the comment promises. A test should bind two items with the same valid name and check that their seqNos differ and that allocateId gives distinct ids. It should also bind an item with an invalid name and check that it gets the type-derived base name.